The Road America vehicle info screen no longer compiles, because it still reads the saved submission from the view model as a plain property, and the view model no longer offers it that way. Reopening the screen should still restore the previously chosen make, color and model.

The fragment reads `viewModel().submitData` in two places. The first is `pickSavedValues`, which restores make and color from `vehicle`. The second is the handler that restores the model, which only runs after a make is picked because model options depend on the make. The view model's surface has probably been reshaped so that the submission is reached through an accessor call, `getSubmitData()`, rather than a property. The sibling Road America fragments (vehicle class, map, additional info) are moving to the same call. I could add a property back on the view model instead, but that would leave two ways to reach the same data. So I am matching the call sites to the accessor everywhere.

The null handling has to stay exactly as it is. The `?.` chains mean that with no earlier submission, or no vehicle, nothing is restored and the fields stay unselected. A test should cover two cases. With a stored vehicle, reopening the screen selects the saved make and color, and then the saved model once the model options appear. With no submission, every field is left empty and nothing crashes.